Opening a file through the inline viewer misbehaves in two cases. For MS Office and Google Docs extensions, a request that resolves to neither a folder nor a file is passed to the handler anyway instead of getting a clean 404. Checking a request against a share link also goes wrong when the request points at a folder root rather than a file. Prefix matching is loose too: a link for "docs" also grants "docs2/…". Requests with no target should return 404. Folder-root requests should be handled, and directory links should only match their own contents.

Today the MS Office and Google Docs branches call requiresLogin() and then go straight to handleMSOffice or handleGoogleDocs without checking whether RequestAnalyzer resolved anything. When both getFolder() and getLocalFileInfo() are null, the handler works on nothing. I add a guard that sends 404 and returns in both branches. The test is the same in each, so I repeat it inline, matching how these branches are already laid out. In the share-link block, fileInfo can be null when the request targets the folder itself. That makes fileInfo.equals(linkFileInfo) throw. So I compare against fileInfo when it exists, and otherwise against folder.getBaseDirectoryInfo(). I'm assuming folder is non-null on that path, which probably holds given how the request is resolved, but I still need to confirm it.

The directory check was a bare startsWith on the link's relative name, so "docs" matched "docs2/x". I normalise the link path with Util.removeLastSlashFromURI and then require either an empty link dir, meaning the link covers the whole folder, or a prefix of linkDir + "/". I use this rather than a plain startsWith on a string that keeps its trailing slash, because link names may come with or without one. Tests should cover a 404 for unresolved MS Office and Google Docs requests, no NPE for a folder-root request with a link, a root-level directory link matching everything, "docs" or "docs/" matching "docs/a", and "docs" not matching "docs2/a".